The `DateKey(Date)` factory returns a custom key built from a hash of the epoch milliseconds. Callers that want Ktor conditional-request handling, such as If-Modified-Since and Last-Modified headers, cannot use it. It should produce the Ktor last-modified version for the given date instead.

Right now `DateKeyFactory.DateKey(Date)` takes `lastModified.getTime()`, boxes it, passes it through `Timestamps.hash`, and wraps the result in a `DateKey`. Hashing loses the timestamp itself. Nothing downstream can compare dates or render a Last-Modified header from it, and it is a type Ktor's content-versioning machinery does not understand. I'll return Ktor's `LastModifiedVersion` instead. I'll build it from `DateJvmKt.GMTDate` over the same epoch milliseconds, so the real instant is preserved in the form Ktor expects. Adding another wrapper on top of `DateKey` would keep the hash around for no reason.

The return type changes, so every caller that expects a `DateKey` probably needs a look. The method name stays, so call sites compile only if they don't depend on the old type. Null is still not handled, as the comment says. A test should check that the resulting version's date carries exactly the input's milliseconds, including 0 and a far-future date.